The event tracking calls in this listener use their own copies of the holder and tracker (`app.holder.EventTrackerHolder`, `app.tracking.EventTracker`). Other screens use a different copy. The cancel-click event should go through the one shared tracker that the rest of the app is moving to, so analytics stay consistent.

Right now `CleanDialogCancelListener.onClick` stops `completeAnimation`, dismisses the `exitDialog`, and then logs "event_clean_cancel_dialog_cancel_click". It logs this by getting a tracker from `app.holder.EventTrackerHolder` and calling `trackEvent`. The same codebase has tracker and holder types split across several packages (`tracker`, `tracking`, `analytics`, `app.tracking`), and the method names differ too: `trackEvent`, `logEvent`, `trackSimpleEvent`. I'm settling on `tracking.EventTrackerHolder.get` plus `analytics.EventTracker.track`, here and in the sibling listeners.

I keep the cast through `(Object)` and the `GlobalState.context` lookup, so the only changes here are the imports and the method name. The event string stays exactly the same. The order also stays the same: stop, dismiss, then track. Every other caller of the old holder and tracker needs migrating along with this one. The old packages can only be dropped after that, and I still need to check whether anything else references them. A test should check that one click stops the animation, dismisses the dialog, and records that exact event name once on the shared tracker.